The shared callback classes use their own four-argument callback interface, so they cannot be handed directly to RxJava operators that expect the library's four-argument function type. They should work as RxJava four-input combiners wherever the app combines four streams.

FunctionSwitch and ChartRateFunction each implement a set of small callback interfaces. One of them, hi.h, has a four-argument method a(minimumSpan, value, start, end), and both classes implement it with a switch on kind. Its default branch in FunctionSwitch scales the value to per-mille of the covered span, which is at least one. Because hi.h is a local interface, these instances cannot be used where RxJava wants io.reactivex.functions.Function4. I would rather not add a wrapper at every call site. Instead I replace hi.h in the implements clause with Function4 and rename a to apply, keeping each switch body as it is. Function4 is generic but I implement it raw, so the Object parameters and return still match.

apply in Function4 declares that it throws Exception, but an override can declare fewer exceptions, so the body needs no change. Other implementers of hi.h and every caller that invokes .a(...) on these four-argument callbacks probably need the same update, and I still need to check whether anything else depends on hi.h. A test should pass a FunctionSwitch instance to a four-source combine and check that the per-mille result matches what a(...) gave before, including the case where the span is clamped to one.